The number-drawing routine in ImageLoader turns each character of the formatted number into a digit index. For every character it builds a throwaway StringBuffer just to get a one-character string back. This happens in every anchor branch of the switch, inside the per-digit loop, so each redraw of a score or counter allocates extra objects. On the small devices this Graphics code runs on, that garbage adds up. I want the conversion simplified so it allocates less and reads clearly. The digits drawn and where they are placed must stay exactly the same.

Right now, inside the loop over tempNbr, each anchor case (the default, 3, 6, 10, 17, 24, 33, 36 and 40) calls drawDigit with a digit value. That value comes from Integer.parseInt(new StringBuffer(String.valueOf(tempNbr.charAt(i))).toString()). String.valueOf on a char already returns a String. Wrapping it in a StringBuffer and calling toString again produces an equal string with the same content. The result is an extra StringBuffer, and probably an extra String copy, for every digit on every frame, with no change in meaning.

The need is only efficiency and readability. Integer.parseInt(String.valueOf(tempNbr.charAt(i))) gives the same integer with fewer allocations. I considered going further, using Character.digit or subtracting '0' from the char, which would avoid parsing altogether. I'm keeping parseInt for now. It keeps the behaviour for any non-digit character identical: parseInt throws NumberFormatException on anything that isn't a digit. Character.digit would return -1 instead, and subtracting '0' would give some arbitrary value. Both would hand drawDigit an odd index instead of failing the same way. Whatever builds tempNbr probably only produces digits, but I haven't confirmed that, so I'm not changing the failure mode in this pass.

I also thought about pulling the conversion out of the switch into a local computed once before it, since every branch computes the same expression. That would be tidier. But it changes the structure of all nine cases, and the goal here is a narrow, mechanical simplification. I'll substitute the expression in place in each branch and leave the x offsets untouched: limiter, widthNbr, spaceCar and the length-based centring and right-alignment terms. The fixed 10 argument and the Graphics anchor flags stay as they are too. Only the digit-value argument changes.

Edge cases are the same as before. A character such as a minus sign or separator in tempNbr would throw exactly as it does today, because the string passed to parseInt is identical. Nothing else in the file needs to change for this. I should still check whether the same StringBuffer-wrapping pattern appears elsewhere in ImageLoader or in other number-rendering code, since it's probably copied from one place to another.

For testing, the behaviour to pin down is that for each anchor value the sequence of drawDigit calls is unchanged: the same x and y, digit values and anchor flags for a sample number such as one containing every digit 0 through 9. A check that a non-digit character still raises NumberFormatException would guard against someone later swapping in Character.digit without thinking about it.